The home page's fast-link section, which shows quick links and frequently visited sites, no longer fits the browser's list toolkit. The toolkit's list framework is being reorganised, so the base layout, list layout manager and adapter height query this view relies on are changing. The fast-link view has to build and behave as before: a themed container holding a non-scrolling link grid sized to its full content height, with the same margins. Without this the home page does not compile, and its links can end up clipped.

Today FastLinkView extends QBLayout and is a Handler.Callback, FastLinkListener and screen-rotation listener. Its inner NonScrollLayoutManager extends RecyclerLayoutManager and turns scrolling off. Because the grid cannot scroll, updateLinkLayout asks linkAdapter for getContentHeight and makes that the grid's height, with top and bottom margins taken from the home margin dimens. The toolkit is moving to a new RecyclerView in the uifw2 recyclerview package with LayoutManager subclasses such as LinearLayoutManager. EditableRecyclerView now builds on it and can take the adapter's total height as its own. So the old layout manager and, probably, the old content-height call are going away.

I will make the smallest change that keeps the behaviour. The view extends ThemedFrameLayout in place of QBLayout, so it is still a themed container for its children. NonScrollLayoutManager extends LinearLayoutManager. The height comes from the adapter's getTotalHeight. FrequentVisitView needs the same switch for its NonScrollRecycler, and its super(context) call suggests LinearLayoutManager accepts a Context constructor, which NonScrollLayoutManager also relies on. I still need to check that ThemedFrameLayout gives the same child layout and theming as QBLayout. I also need to check that getTotalHeight means the full content height, not only the visible part, since a smaller value would clip the grid. The interfaces, the handler logic and the margin values stay as they are.

A test should show that the fast-link grid does not scroll and is exactly as tall as the adapter's total height, with the same margins. It should still be correct after links are added or removed, after notifyDataSetChanged, and after the screen rotates.